In the compass screen code, some names mislead readers. The degree-normalizing helper calls its parameter "rads", but it takes and returns degrees. The location display holds latitude and longitude in local variables written in all caps, which reads like constants. Please rename these so they say what the values are and follow normal Java local-variable style, with no change in behavior.

normalizeDegrees adds 720 and takes the result modulo 360. Its own comment works in degrees (-30 becomes 690, and 690 % 360 is 330), so the parameter name "rads" is just wrong. Someone reading it might think a radian value is wanted and convert before calling, which would give nonsense headings. In showLocation, the values from location.getLatitude() and getLongitude() are stored in LATITUDE and LONGITUDE. Uppercase names are for static final constants in Java, but these are ordinary locals that change with every fix. I'll rename them to degrees, latitude and longitude.

This is only a rename. The arithmetic stays as it is: the +720 offset, the sign checks that choose between the north/south and east/west string resources, negating the value before formatCoordinate, and the four-space separator. Both methods keep their signatures, so callers need no changes. Parameter names aren't part of Java call syntax, and the locals are confined to the method. I will leave the existing limit alone too: inputs below -720 can still come out negative. A test should confirm that normalizeDegrees still gives the same results as before. For example, -30 should give 330 and 0 should give 0. It should also confirm that the location text is unchanged for coordinates in each hemisphere.